The menu click handlers declare local variables they never use: a copy of MainActivity.DEFAULT_INDEX and, in the link listener, a copy of AppConstants.DEFAULT_INT. This clutters the code, triggers unused-variable warnings and misleads readers. These dead declarations should go, and behavior must not change.

In MainMenuItemListener.onMenuItemClick, the first statement copies MainActivity.DEFAULT_INDEX into a local `index`, and nothing afterwards reads it. The method only picks an Intent by item id and starts it: Settings for main_item_1, the Play Store URL for main_item_2, OtherAppsActivity for every other item. MenuOrLinkClickListener has the same pattern. Its menu branch assigns an unused `index`, and its URL branch assigns an unused `defaultInt` from AppConstants.DEFAULT_INT. Once that local goes, the `common.AppConstants` import probably has no other use in that file and can be dropped too.

I'm deleting the declarations rather than wiring them into the logic, because no branch needs a default index. Reading a static constant has no side effects here, so removing it changes nothing at runtime. The return value of onMenuItemClick and the intent selection stay as they are. I still need to check whether DEFAULT_INDEX and DEFAULT_INT are used anywhere else before touching them. A test should confirm that each menu item still launches the same intent and that the listener's return value is unchanged.